On the selection screen, tapping the Google+ sign-in button after a failed sign-in does nothing, so the user can never sign in by hand. A tap should start sign-in to the game service. Once signed in, Achievements should open the game service's own achievements screen.

Today the Google+ button in SelectionActivity queues a SIGN_IN entry, but showSignInDialog has an empty body, and its comment says those entries leave the queue without showing anything. So after onSignInFailed re-enables the button, tapping it only disables it again and never signs in. The model already handles other game-service calls, such as unlockAchievement and showAchievementOverlay, through thin pass-through methods on GameCircleActivity. I'll add a matching signIn there that delegates to gameCircleModel.signIn, and have showSignInDialog call it. That keeps the game-service details in the model and leaves the queueing path unchanged, instead of putting sign-in logic in the activity.

The existing test already checks that the button starts disabled and that tapping Achievements while signed out keeps it disabled. I'll extend that test. After onSignInFailed, a tap on gplus should leave the button disabled. Then Achievements should start an activity for result with the action com.google.android.gms.games.VIEW_ACHIEVEMENTS, which shows that the tap really signed the user in.